The recomposition lambdas build the changed flags they pass to re-invoked composables through androidx.compose.runtime.h2_2.a, a name that says nothing about its purpose. They should use the readable Compose runtime entry point, so readers can tell what the flag value means.

In OrderRequestContent.invoke, the flag word for the re-invoked OpcOrderDialog comes from androidx.compose.runtime.h2_2.a(100666369), written as a fully qualified call. Many sibling recomposition lambdas do the same thing with other constants, such as 1, 3073, 7, 0x30001 and this.changed | 1. What they all mean is RecomposeScopeImplKt.updateChangedFlags, so I am switching every call site to that name rather than leaving it to each reader to guess the intent.

In this file I add an import for RecomposeScopeImplKt and call updateChangedFlags(100666369). The constant stays, and so do the argument order and the call to OpcScreenKt.OpcOrderDialog. The comment warns that three callbacks are raw Function1, so swapping them would still compile. I leave that order untouched. Other files either drop their h2_2 import or add an import for RecomposeScopeImplKt, and OwnerComposable also moves from j_2 to Composer, so the change has to be made across the project. A check should probably confirm that no h2_2 references are left anywhere, and that the flags passed on stay the same for each constant.